Customers in a work plan carry only an id and a name. The server can also send each customer's list of parameters, but Gson drops that data, so the screens that open from a customer cannot use those values. Customer objects should keep that parameter list.

Customer is a plain Serializable bean that Gson fills. It has only customerid and customername, each with a getter and setter. Gson ignores JSON keys that have no matching field, so the parameter list a work-plan customer may carry is dropped during parsing. I'll add a paramlist field typed as List<ParamItem>, reusing the commonform ParamItem class that probably already models these parameters, plus a getter and setter. The field name has to match the JSON key exactly, because Gson binds by field name and there are no annotations here. When the key is absent, the field stays null, so callers must check for null. Whether ParamItem is Serializable also needs a look, since Customer objects are likely passed through intents.

Alongside this, WorkItemVO gets a properly named getWinid(). The misspelled getWind() stays, so existing callers keep working. A test should parse a sample customer JSON that includes a param list and confirm the items come through. It should also check that paramlist is null when the key is missing.